The safety verification screen in the user module does not build against this project. It still points at binding, helper and utility classes from another package tree, and its state callbacks use short method names that do not match the observer base class. Beyond building, two behaviours are wrong. For a logged-in user, the code sends and checks the SMS code using the masked number shown in the phone field instead of the real account number. And it uses an SMS type that does not match the new-device verification flow. The screen should compile and verify against the real number with the right SMS type.

Right now SafetyVerificationActivity is typed on SafetyVerificationBinding and imports SafetyCountDownTimer and ConfirmPopupListener from an app.client.core.user package. It also imports CanvasUtils from androidx.transition, which is not where our toast helper lives. Its IStateObserver subclasses override methods named h, d, c and e. The base class here uses onReload, onDataEmpty, onDataChange and onError, so those overrides either fail to compile or never get called. The login, login-manage and reset-password screens need the same migration, so I want all of them to follow one pattern.

The generated binding for this layout is ActivitySafetyVerificationBinding under com.fenbetor.ms.module_user.databinding, and CanvasUtils comes from library_framework.utils. The callbacks just get their real names, and their bodies stay as they are. The send-success path still cancels any running timer, disables btnSecuritySend and shows the success toast. The error paths still dismiss the loading dialog and toast the message.

I don't want a per-screen timer class that holds the whole activity. I'll use one countdown timer that takes the button it drives plus the duration, and ResetPwdActivity can use the same one for btnGetCode. The 60000L duration stays. I'll pair it with a small listener that only finishes the activity, for the "go to login" button in the one-button popup. The layout argument, my_only_confim_popup, and the other popup arguments stay unchanged.

Two places are plainly wrong. First, startActivity(ChangePwdActivity().javaClass) constructs an Activity by hand just to get its class. I'll navigate with ChangePwdActivity::class.java through the base activity's navigation helper instead. I need to confirm that helper exists on BaseActivity with that signature. Second, the logged-in branch reads binding.etSecurityPhone, but that field shows the number masked, so the server would get a masked string. The real number comes from the stored UserInfoData under "USER_INFO", field aac167. That name is unclear, so I'll check it really holds the mobile number. The logged-out branch still uses the MOBILE extra, and the trailing ?: "" still turns a null into "", which the existing empty check rejects.

One edge case needs a look. If ACCESS_TOKEN is present but USER_INFO is missing, Hawk.get returns null, and dereferencing aac167 on it would throw rather than reach the empty check. I should confirm the login flow always stores both together. The same resolution appears in both the btnSecuritySend and btnNextStep branches, and they must stay identical. Otherwise the code gets sent to one number and checked against another.

The SMS type also has to change in two places, the sendSms call and the smsType entry in the checkSms map. This screen is reached for new-device verification, so both should use SmsTypeEnum.MOBILE_NEWS_DEVICE. I need to make sure that constant exists in SmsTypeEnum with the code the backend expects. A test should pin down several things. A logged-in user's send and check both use the stored account number, never the field text. Send and check carry the same MOBILE_NEWS_DEVICE code. A successful ACCOUNT check opens ChangePwdActivity and finishes. Any other type shows the popup, whose confirm button finishes the screen. A second send cancels the first timer, so only one countdown drives the button.